When I pick a language from inside a group in the translation language selector, that language stays marked as a group entry afterwards. After a swap or a list rebuild it can then be shown or handled as a group header instead of the language it really is. Selecting a sub-language should leave its own mode intact.

In the child click handler, the picked `Languages` object `l` replaces the group header in `listDataHeader`. It gets `setLanguageMode("group")` and is passed to `updateHashmapLanguages` together with the old header. It then keeps that "group" mode for good. The same instance probably lives on elsewhere, as the chosen source or target or in the rebuilt list. So when `listener.swap()` runs, or when `swapLanguageList()` rebuilds the panel after the search is cleared, the language carries a mode that belongs only to header bookkeeping.

I want "group" to apply only while the header and hashmap are being updated. So I save the child's mode before overwriting it and put it back just before each exit that hands the language on: before `listener.swap()` and before `swapLanguageList()`. Copying `l` would avoid the mutation, but it would break identity with the list entries. A test should pick a child in a group, both equal to the current source (swap path) and different from it, and check that its mode is the original one afterward.